The splash screen code is hard to read. One method is named as if it refreshes themes, but it actually preloads ads for the apply screen when a flag allows it. The view setup also has casts that are not needed. This is a cleanup so the code says what it does. Behavior must stay the same.

The private method `refreshThemes` in SplashFragment returns early unless `ThemeFlags.preloadApplyAd` is set. Its only call is in the online branch, right after `loadAd()`. So its real job is to preload apply ads, and anyone reading the call site would expect a theme refresh. I want to rename it to `preloadApplyAds` and update that one call. A private method can't be referenced outside the class, but I'll still search the file for other callers or string mentions. In `onCreateView`, the results of `findViewById` are cast explicitly to ImageView, TextView and ProgressBar. With the generic `findViewById`, which is probably available given the support or AndroidX Fragment, those casts are redundant, so I'll drop them.

Neither edit should change behavior. The flag check, the order of `loadAd()` and the preload call, and the fallback branch with `progressStepDelayMs = 30` and `timeoutMs = 3000` all stay as they are. The assignments now rely on type inference. A mismatch between a layout view's type and a field's type would then show up as the same runtime ClassCastException as before. No new test is needed. Existing splash tests should still pass, and it's worth confirming that the ad preload still fires only when the flag is on.